Message privacy modes are compared against raw numbers (0, 1, 2) in many places: the message holder, adapters, the image preview and the message API. The meaning of each number is unclear and easy to get wrong. Each comparison should say which mode it means by name.

Today `MessageBaseHolder` checks `bean.mode != 2` before running the destroy countdown, and it hides the read marker when `bean.mode == 0`. Elsewhere, `MessageApi` writes 1 or 2 into new beans depending on `isDestroyMsg()`. The same literals are also compared in `MessageAdapter`, `ConversationAdapter` and `ImagePreviewActivity`. Nothing ties the reader and writer sides together, so a typo or a renumbering would silently break read receipts or self-destruct. I want named constants on `MessageExBean` itself, because every site already has that type in hand: Normal for 0, Read for 1, Destroy for 2.

The values must stay exactly 0, 1 and 2. Beans already serialized into a message's ex JSON carry these numbers, so only the names change, not the behaviour. I'll replace every literal comparison and assignment across the files in one go, so no raw mode number is left. A check should confirm that each constant keeps its numeric value and that mode still deserializes into the same field.